The new live room screen no longer builds against the rest of the app. The shared base activity has renamed its lifecycle hooks, and its presenter callback now delivers a different result type. The share library has a new listener API, and the live session, wallet, dialog and resize layout classes have moved or changed their accessors. The screen has to compile again and behave exactly as before: entering rooms, pausing and resuming video, phone-call handling, sharing, recharge checks and the mobile-network prompt. This matters because the room-entry screen is meant to send users here.

Right now NewLiveRoomActivity is written against an older contract with its base class SingBaseCompatActivityWithLogicView. It overrides getLayoutId, onCreatePresenter, initData, initListeners, parseIntent, loadRoomIfLoggedIn and onMessageReceived(ResultMessage, int). It also passes a logTag field to every sub-presenter. The base class now expects createContetntView, creatLogic, initClass, addListeners, getCreateData, beginAction and onLogicCallback(LogicResult, int). It also asks for findViews, setIsFragment and setNeedObserver, and it exposes TAG. So I rename the overrides one to one and keep each body as it is. findViews stays empty because initViews already does the lookups. setIsFragment returns false because this is an activity, and setNeedObserver returns true. I'm inferring from the name that the screen should keep receiving events; I still need to check what the base class does with that flag. The spellings createContetntView and creatLogic look odd, but they have to match the base exactly, so I copy them as they are.

The base class no longer declares isSwipeBackEnabled, isTitleBarEnabled, onPreLoad or onPostLoad, so their @Override annotations would break the build. I drop the annotations and keep the methods, so existing callers and behaviour stay put. I need to check whether anything still calls these. If nothing does, they are dead code, but removing them is a separate decision. The ranking list activity is going through the same migration, which tells me this is the new shape of the base and not a one-off.

The session moves to the live.session package. Its closed-state check is replaced by isLiving, and getCurrentRoom becomes getRoomInfo. Every !LiveSession.isClosed() becomes LiveSession.isLiving(). This is probably an exact inverse, but I need to confirm that isLiving is true in every state where isClosed used to be false, especially in the window while a room is still being entered. If it is not, pauseVideo, the phone-ringing and idle handlers and the share button would quietly stop acting. isRoomInfoComplete and showRoomDialog keep their null and empty checks on the returned room info.

The wallet now lives in LiveWallet. The null guard moves to LiveWallet.getBalance(), and the comparison against liveRoomDialog.getPrice() reads getAmount(). The strict less-than stays, so a balance equal to the price still goes ahead. For sharing, ShareDialog now takes a third constructor argument, which I pass as -1. I need to check what that value means to the share library. The callback becomes a ShareListener with onStart, onError, onComplete and onCancel, and setRoomInfo becomes setShareContent. The mapping stays the same: error and cancel show liveRoomDialog again, and complete runs showRechargeCheck. The dialog is still built once, refreshed on each click and not cancellable. CustomDialog becomes ViewDialog, including the static create factory used by createLogoutDialog, and ResizeLayout is imported from live_audio.widget.

Other files move in step. LiveTransferActivity now opens NewLiveRoomActivity with a LiveRoomInfo from live.model, and the ranking screen adopts the same base hooks. The ResultMessage import stays in this file, so I should check whether anything here still uses it or whether it is just left over. The serializable "room" extra that getCreateData reads has to match what the transfer screen puts in.

A test should pin down the behaviour that must not move. The layout must still inflate. A room id of 0 or less must still toast and finish. A logged-out user must get the login prompt from beginAction. Pausing, and the call-start and call-end handlers, must do nothing once the session is not live. Share cancel and error must restore the room dialog, and share complete must trigger the recharge check. A balance below the price must show the shortfall dialog without starting a purchase.